In the "Mine" lists (brokers, articles, questions, villages, tenements, second-hand houses), deleting a row and scrolling before the server answers can remove the wrong row. The row that was tapped should be the one removed, however the list has scrolled meanwhile.

Today the delete click sends the request and, when the response is successful and the Result reports success, calls remove(helper.getPosition()). That position is read when the callback runs, not at click time. By then the RecyclerView may have recycled the holder and rebound it to another item, so the position points at whichever row the holder now shows. A non-success body shows the retry toast. An HTTP error or failure only dismisses the dialog. Those paths stay as they are.

Capturing the position at click time would not be enough either, because earlier rows can be removed before the answer comes. The item itself is stable, so I look it up in getData() with indexOf(item) at response time. One edge case still needs a look: if the item is already gone, indexOf returns -1, and it is unclear how remove handles that. The same pattern is in the article, question, village, tenement and second-hand adapters, so they change together. A test should set the view cache size to 0, tap row 0, and scroll until that holder is rebound before the response arrives. It should then assert that two rows remain and that the tapped item is not among them.